The share click listener on the verify-use-car screen takes its log tag from a utility class in a client module. The rest of the app is moving to the one shared utility class in the common package. This screen should use that class too, so there is a single source for the tag and helpers.

Today `VerifyUseCarShareClickListener.onClick` reads `AppUtils.TAG` from `app.client.module.common.util`. Other listeners, adapters and dialogs already refer to an `AppUtils` in `app.common`, or to separate codec and system helpers. Those are being folded into `CommonUtils` in `app.common`, and this listener should follow. It uses only the tag, so switching the import to `app.common.CommonUtils` and reading `CommonUtils.TAG` is enough. I keep the local `TAG` variable and the rest of `onClick`, with the icon loading and the lock on `f.j.c.a.a_4`, as they are.

I still need to check that `CommonUtils` declares a public static `TAG` with the value the old class gave. Otherwise the log entries from this share path would carry a different tag. I also need to find any other users of the client-module `AppUtils` and decide whether it can go. A compile check is the main test. A log-capture test could confirm the share click still logs under the expected tag.